In DrawingDestination, bindExtras names its parameters "destination" and "extras" even though they receive a NavigationGraph and a NavigationController. That reads wrong at every call site. viewModel() also casts its result to Screen when it has no need to. Clean both up so the code says what it means.

Right now bindExtras(destination: NavigationGraph, extras: NavigationController) passes those two values on to bind(this, destination, extras) in both branches of the when on variant. The names are misleading. "destination" is really the graph, and the class itself is the destination, so reading bind(this, destination, extras) suggests two destinations. I'll rename them to graph and controller to match their types. Both branches are identical, and I'm leaving that duplication alone for now.

viewModel() ends with "as Screen" on a when that yields koinViewModel<DrawingViewModel>() or koinViewModel<PhoneDrawingViewModel>(). The function is already declared to return Screen, so the cast is probably redundant. I'll drop it, but only if both view models really implement Screen, which still needs checking. If they do, the compiler will confirm it. Renaming parameters on an override could affect callers that use named arguments, so I should grep for bindExtras(destination = before renaming. A test only needs to confirm that both variants still bind and still produce a Screen.